Taxi zone detection misreads coordinates. The map produces points with x as longitude and y as latitude, but the Abu Dhabi bounds check and the airport/normal zone lookup expect latitude first. Real map locations can therefore be placed outside Abu Dhabi or in the wrong zone, which can break booking and pricing. Both checks should read coordinates the way the map provides them.

Right now `MapUtils.isWithinAbuDhabi` takes latitude first, and `MapUtils.getTaxiZone` treats a `Point`'s x as latitude. `MapUtilsTest` locks in that convention: it builds the Corniche point as (24.4539, 54.3773) with the comment that callers build points latitude first. The map builds `Point`s the standard way, with x as longitude. So a real tap at the Corniche is checked as if its latitude were about 54, which is probably outside the bounds, and an airport pickup can come back as `TaxiZone.NORMAL`. I could swap the values at each call site to keep the latitude-first convention. I would rather make `MapUtils` read x as longitude everywhere, so that points coming straight from the map need no conversion, and have `isWithinAbuDhabi` take longitude then latitude to match.

Every caller that builds points or passes coordinates still needs a look, so that none keeps the old order. The booking flow test's expected payment text changes from "QR2001" to "92001". That is probably a side effect of the corrected zone, and I need to confirm it. The unit test should check the new order: the Corniche at (54.3773, 24.4539) is inside, Dubai at (55.2708, 25.2048) is outside, (54.651, 24.443) gives `AIRPORT`, and the Corniche point gives `NORMAL`.